The video ad tracking presenter is hard to follow. The type for its pending progress and quartile tracking events has a short, unclear name, and so does the method that decides whether an event is due given the seconds played and the percent viewed. Anyone maintaining reward timing or tracking has to guess what these are. The reward-delay calculation also declares the tracking parser from a different package than the sibling ad types used by this class, which looks wrong. I want these to read clearly and line up with the ad package, with tracking behaviour unchanged.

Right now the presenter keeps a set of pending events typed as k_2. On each progress check it works out secondsPlayed from the played time and percentViewed from F(). It then walks a copy of pendingEvents, asks each event a(secondsPlayed, percentViewed), and moves the events that answer true into a fresh set while dropping them from the pending set. That set goes to trackEvents, which passes it on to trackEventsWithSource with f_2.a as the error source. The logic is sound, but nothing in k_2 or a tells a reader that these are tracking events or that the call is the "should this fire now" check.

I'm renaming the type to TrackingEvent and the predicate to shouldFire. That makes the type self-describing everywhere it appears: the field, the local set, the loop variable, and both trackEvents signatures. I could just add comments on the field and loop, but the type also shows up in method signatures and other callers, so a comment in one spot would leave it unclear elsewhere. In the reward-delay branch, trackingParser is declared as com.applovin.impl.b.n_2 while the other ad types here come from com.applovin.impl.ad. I'm pointing it at com.applovin.impl.ad.n_2 so it matches what videoAd.aM() probably returns. I still need to confirm that return type, along with b() being the duration getter the branch relies on.

This is a rename, so it reaches beyond this class. The class declaration and its a method need renaming, and so does every other place that refers to k_2 or calls a on it. That probably includes the return type of videoAd.a(event, message), which feeds trackEventsWithSource. I'll search the project for any remaining references so nothing is left pointing at the old names.

Behaviour must not move. I'm keeping the loop over a copy of pendingEvents so removal during iteration stays safe, and keeping the early return on a null or empty set. A test should check that an event is reported once its seconds or percent threshold is met, that it is removed from the pending set so it never fires twice, and that the reward delay still picks up the parser duration when it is positive.